In the shop-screen dialog code, the local variable holding the AlertDialog.Builder is named alertDialog, while the shown dialog is also an AlertDialog. The naming confuses readers about which object is the builder. The code should read clearly, with behavior unchanged.

Inside the Runnable posted through runOnUiThread, the code makes an AlertDialog.Builder and stores it in a variable called alertDialog. It sets the title "ショップ画面", the message, and a "閉じる" positive button on it, then calls create() and show(), and keeps the returned AlertDialog as dialog so it can resize the message TextView. Having both an alertDialog and a dialog, where only the second is really a dialog, makes the code easy to misread. I'll rename the builder variable to builder, which matches its type and role.

This is a pure rename within one method. The title, message, button text, the listener, the create()/show() calls and the text-size code after show() all stay as they are. The stray create() call whose result is ignored also stays; dropping it is a separate change. No other code refers to this local, so nothing else needs editing, and dialog behavior should be identical.